The factory that builds DebugPreferences names its ProfileDependencies provider contactManagerProvider. The name says "contact manager", but the type is ProfileDependencies. Anyone reading or debugging the wiring could think a contact manager is injected here and look in the wrong place. The provider field, the constructor parameter and the static creation method's parameter should carry a name that matches the injected type. Behaviour must not change: the same dependencies are passed to DebugPreferences in the same order.

DebugPreferencesFactory holds four providers. Two of them are named after what they supply: contextProvider and webSocketProvider. The fourth, typed Provider<ProfileDependencies>, is named contactManagerProvider. In get(), it is passed as the third argument to the DebugPreferences constructor, between dataStoreProvider.get() and webSocketProvider.get(). The name probably outlived an earlier type or is simply a slip. Either way it describes something the field is not, and this is the only mismatch to fix.

The fix is a pure rename to profileDependenciesProvider. It touches the field declaration, the constructor parameter, the null assertion, the assignment, the use in get(), and both the parameter list and the forwarding call in the static create method. The type stays the same and so does the parameter order. The constructor and create signatures only change in parameter names, which Java callers never see, so call sites keep compiling. I am not renaming the other odd pair, dataStoreProvider of type DeltaEngine. It looks similar but is a separate cleanup, and mixing it in would blur this change.

The edge cases are easy to miss by hand. If the assert still checks the old name, the code will not compile. If the field is assigned from the wrong variable, the provider would stay null. If this class is regenerated by an annotation processor, the name may come from DebugPreferences' constructor parameter, so that source probably needs a look too, or the rename will be undone. A test should build the factory with mock providers, call get(), and check that DebugPreferences receives the ProfileDependencies instance in the third position, and that create still rejects a null profile-dependencies provider when assertions are enabled.